The managed subscription screen still refers to the billing package's old price-details type. Meanwhile, the shop manager's offer builder now belongs with the store code. The screen should use the store's offer type so it keeps compiling and showing the subscription price next to the subscribe button.

Right now ManagedSubscriptionFragment imports PriceDetails from the billing package. When a package is selected, it stores the result of ShopManager.buildOfferDetails in that type, then reads its price field (cast to String) to build the subscription text. The offer type is moving to the store package as OfferDetails, and its price field is called formattedPrice. So the import, the local variable's declared type and the field read all need to follow. I'm keeping the local name priceDetails so the rest of the method doesn't change. Adapting the value at the call site is the other option, but it would keep two types alive for the same data.

The null checks stay the same. A missing package gives a null offer, which gives a null price. The same cleanup in other fragments, such as ShopFragment switching to getActivity and getArguments, belongs to the same sweep. Any other callers of buildOfferDetails probably need a look too. A test should check that the displayed price for a non-renewing subscription comes from formattedPrice, and that no price appears when no package is selected.